Several headless client tests each carry their own copy of two routines: a frame-pumping wait loop, and a reflective click on a labelled row of a choice menu. The copies have already drifted; some wait up to 5 s and others 10 s. I want one shared way to wait for a condition and one shared way to pick a menu row by its label, so the tests behave the same and are shorter.

MarketTest, ShopsTest, WorkshopTest and PromptsTest each define a private until loop. It sleeps 5 ms, runs Session.dispatch() and canvas.update(), then asserts the condition. The loop bound is 2000 in some tests and 1000 in others, so the time limits differ. Opening a menu entry also repeats the same five lines everywhere. The test reads the private optionList field of LangLa_ChoiceDialog by reflection, sets clickedIndex from Headless.row, and fires a LangLa_TouchZone with id 1001. I'm moving both routines into Headless. The wait becomes a static until with the 2000-iteration bound, which is the 10 s limit, and tests use it through a static import. The row lookup grows into pick(menu, label), which finds the row and performs the click. I'm not keeping row and making each caller do the click, because the click sequence is exactly what keeps getting copied.

Inside pick, I reset clickedIndex to -1 and stop at the first option whose text ends with the label. If nothing matches, it still throws "no menu row" before any click fires. In MarketTest the java.lang.reflect.Field and assertTrue imports are no longer used, so they go. SocialTest's own pick now calls Headless.pick and waits until the menu loses focus. The existing tests themselves are the check: each must still reach its screen within the shared limit.